Two dialogs misbehave. When a user picks a contact from the chooser alert, the chat screen opens with the row index as its id, not the contact's id string, so the wrong conversation (or none) opens. Separately, the proxy authentication dialog's Cancel and OK buttons do not reliably close the dialog itself. Both should open the right chat and close the proxy dialog properly.

In the chooser's item click handler, I put the extra CustomIntent.EXTRA_ID on chatIntent from `id`. As the existing comment admits, for an ArrayAdapter the row id equals the position, so the chat activity gets a long row index, not the string from `ids` that it presumably looks up by. The fix is to pass `ids[position]`, the actual contact id string for the tapped row. I keep the existing intent flags and the alert.dismiss() call. The receiving side probably reads EXTRA_ID as a string, which is worth a quick check, since a long extra would read back as null there.

In buildProxyAuthenticationDialog, both the negative button lambda and the positive OnClickListener call a bare dismiss(), which resolves against the enclosing class rather than the DialogInterface the callback receives. I switch both to dialog.dismiss() so the button closes the dialog that was clicked. The positive path still reposts buildProxyAuthenticationDialog after 500 ms where it already does, so that retry stays as it is. A test should check that picking row N sends ids[N] as a string extra, and that Cancel and OK each close the proxy dialog.